When another app shares a file into FlyChat and the user picks a chat and confirms, the file never reaches the recipient. The share upload seems to get cancelled partway. Sharing a document, such as a text file, from another app into an existing conversation should deliver it to that friend. Sharing in from outside is a basic messenger feature, and today it fails without any message to the user.

In `FileTransferManager`, `uploadShareMessage` takes an `actName` as its second argument. It passes that name to `uploadSimple` as the page the upload belongs to. The share screen marks its own page name alive, and HttpCallCancelHelper cancels share uploads that belong to any other page. The caller, though, hands its remote path in that second slot. The upload is therefore registered under a path string that is never marked alive, so it is probably cancelled before it completes. The argument is a free-form string, so nothing stops a wrong value from being passed.

I could fix the caller to pass the share screen's name. But the only page whose liveness protects these uploads is `HandleShareActivity`, so I will bind the name inside `uploadShareMessage` itself. I will import that activity and use its page-name constant there. I will keep the second parameter so existing callers still compile, rename it `remotePath` to match what is really passed, and leave it unused. I will also update the doc comment to record this. Any other callers of `uploadShareMessage` still need a look to confirm they all come from the share screen. The test should cover the whole job end to end. With a chat open with a friend, a file from another app arrives through an ACTION_SEND intent, the share screen opens, the user taps the friend and confirms, and the friend receives the file.